The Robolectric tests have several copies of the same "wait for the next started activity" helper. Some test classes import one from FragmentHostAndWaits. Others inline a loop over shadowOf(app).getNextStartedActivity() inside waitFor. CallActivityTest has its own private method. I want a single shared way to get the next started Intent, so every test waits for a launched screen the same way and a fix only has to be made once.

Today, MyProfileActivityTest, DiscoverFragmentTest, MessageTypeActivityTest and FavoritesFragmentTest statically import awaitStarted from FragmentHostAndWaits. NoPartnerTest and CallDistributionTest each build an Intent[1] holder and poll shadowOf(app).getNextStartedActivity() through waitFor. CallActivityTest keeps a private nextStarted() doing the same thing. All of these are the same polling loop written in different places. UiWait already owns waitFor, so that is the natural home for a nextStarted() that returns the started Intent. I'll call it as UiWait.nextStarted() at each site rather than adding another static import, which makes the source of the helper obvious. I'll also drop the now-unused awaitStarted import from each test that had it.

Whether FragmentHostAndWaits.awaitStarted can be deleted or should delegate depends on whether any remaining callers exist. That still needs a look across the other test files. The helper's behaviour should match what the tests relied on before. It pulls exactly one started activity per call, so consecutive calls return launches in order. DiscoverFragmentTest depends on this when it expects a profile launch and then a call launch. The helper fails via waitFor if nothing starts. The existing assertions on component class names and extras (plan_type, PEER_USER_ID, id) pin that down without new tests.